In the popup actions, when a set of items exists but contains nothing, the "none selected" toast never appears. The empty list goes straight on to the action as though something were chosen. The wanted behaviour is that an empty selection is treated the same as no selection, in every popup button: the user sees the "none selected" message and no action runs.

Three click handlers in PopupFragment follow the same pattern. Each one returns early if selectedSet is null, builds selectedList with AppUtils.sortedList, and shows the none_selected toast only when that list is null. A comment on the first handler says this on purpose: only null counts as nothing selected, and it claims the highlight button treats an empty list the same way. If sortedList returns an empty list for an empty set, which is probably what happens, the handlers carry on with zero items, and the user gets no feedback or a pointless operation.

I plan to widen each guard to null or size at most zero. That keeps the existing toast path and needs no new API. I'm not changing sortedList to return null for empty input, because other callers may rely on getting an empty list back. The misleading comment goes. I still need to check the highlight button and any other caller that does the same check, so they stay consistent. A test should confirm that an empty selected set shows the toast and triggers no action in each of the three handlers, and that a non-empty set still runs the action.